The emulator's launcher and runner agree on several values only because the same literals are typed in more than one place. These include the version string and build number, the exit code that means "restart", the system property that carries the project file name, the NV-RAM size, the SD card folder names, the LCD button readings, the source file filter and the window titles. A change on one side can silently break the other, for example restart handling or project loading. Each shared value should be defined once, and behaviour and saved data must stay exactly as they are now.

Right now the runner's init() passes "1.0.4" and 345 to ApplicationUtil.initGuiApplication. The launcher passes the same two values, and it passes "1.0.4" again to the update checker. The runner reads the project file from System.getProperty("RalreDexProjectFileName"). BuildUtil builds the matching "-DRalreDexProjectFileName=" argument by hand when it starts the runner. On shutdown the runner calls System.exit(42) if a restart was requested, and the launcher's build-and-launch loop compares RalreDexUtil.lastExitCode against a separate 42. Each of these pairs is a contract between two processes, and nothing in the code ties the two sides together.

The fix is to move these values into the places that already own them. Versions go into a RalreDexVersion holder with VERSION and BUILD. Cross-process and domain values go into RalreDexConstants: RESTART_EXIT_CODE, ARDUINO_EMULATOR_PROJECT_FILE_NAME_SYSTEM_PROPERTY_NAME, MAX_ADDRESS, SD_CARD_MOUNTED_PATH, SD_CARD_UNMOUNTED_PATH, SOURCE_FILE_FILTER and the BUTTON_* readings. The table id goes to NVRamTablePanel.TABLE_ID, next to the table it names. The window titles reuse each main class's APPLICATION_NAME. I could add a local static field in each class instead, but that would still leave two definitions of each contract. Putting them in RalreDexConstants, which the runner already uses, removes the duplication.

The SD card paths need care. The current expression only calls replace('/', File.separatorChar) on the string literal and not on the whole concatenation, so USER_DATA_PATH is left alone. The constant version keeps that exact binding. I'll rewrite the comment so it talks about the constant suffix, and I won't add parentheses that would change what gets replaced.

The new constants must hold the old values exactly, because several are tied to persisted or external state. The NV-RAM check reallocates when getNvRamData().length differs from the expected size, copying old entries only while i < oldData.length. If MAX_ADDRESS doesn't hold the current 100, every existing project gets resized on load. TABLE_ID has to stay "NVRamTableId", or setValidTableSettingsIds will no longer match the saved table settings. The SD card constants should probably keep "SD card/" and "SD card - unmounted/" so existing card folders are still found. The LCD values 760, 525, 150, 350 and 1023 have to match what sketches expect on the button pin. The property name and the restart code only need both sides to agree, which a single definition now guarantees.

Other files have to change as well. BuildUtil uses the property constant when it builds the -D argument, and its stub source search uses SOURCE_FILE_FILTER. RalreDexLauncherFrame uses the filter, the restart code in its loop, and the launcher name in its title. RalreDexRunnerFrame uses the BUTTON_* constants in every button listener and derives its title from RalreDexRunnerMain.APPLICATION_NAME. Comments that mention 42 or 1023 should refer to the named constants so they don't go stale. The "*.ino" search in the launcher is a different filter, so it stays as it is. I'll check whether anything else still hard-codes these values.

A test should check that every constant equals the literal it replaces: 100, "NVRamTableId", the two SD card paths, the button readings, 42 and "1.0.4"/345. It should also check that the full SD card paths still start with USER_DATA_PATH unchanged. A round-trip check on the launch arguments is also useful: the -D argument from BuildUtil should produce a property that the runner's lookup finds. Finally, a loaded project with a 100-entry NV-RAM array should come through without being reallocated.